The memory pressure signal fires only when the system reports the most severe trim level, which is usually too late for listeners to free caches. It should also fire at running-low and more serious levels, but not when the app's UI is merely hidden.

Right now `onTrimMemory` emits on `_events` only when `level >= ComponentCallbacks2.TRIM_MEMORY_COMPLETE`, so every other level is ignored. That includes `TRIM_MEMORY_RUNNING_LOW`, `TRIM_MEMORY_RUNNING_CRITICAL` and the background levels. By the time COMPLETE arrives, the process is close to being killed, so anything collecting `events` gets almost no chance to react. I want to lower the threshold to `TRIM_MEMORY_RUNNING_LOW`, because that is the first level that actually means memory is tight. `TRIM_MEMORY_RUNNING_MODERATE` and below stay ignored.

A plain `>=` check against RUNNING_LOW isn't enough. `TRIM_MEMORY_UI_HIDDEN` probably sits numerically above it, and it reports that the UI went out of view, not that memory is low. Firing on every backgrounding would be noisy, so I exclude that one level explicitly. The comment has to describe the new rule. A test should feed each trim constant and check the outcome. Levels below RUNNING_LOW and UI_HIDDEN must produce nothing. RUNNING_LOW, RUNNING_CRITICAL, the background levels and COMPLETE must each produce one emission.